The registration step 3 validation builds each of its errors (missing user type, position, company name, business nature, school name, educational attainment, country, province, city) with a four-argument call that passes null for the message and a bare trailing 6 whose meaning nobody can explain. It no longer fits how the app's error type is meant to be built from Java. These errors should be built the plain way, with an empty message rather than null and no extra detail. The same error codes should still come out in the same order and under the same conditions.

The click handler validates registration step 3 when the user submits. An empty `userTags` list adds `UserTypeNotProvided`. A professional who is not currently unemployed is checked for position, company name and business nature. A student is checked for school name and educational attainment. Then, for anyone not unemployed, country, province and city are each checked on their own, so one submit can report every missing field. Each failure appends an `AppError` built as `new AppError(code, null, null, 6)` and sets `valid` to 0. The list is then published even when it is empty.

That four-argument form is the problem. What the trailing 6 stands for is unclear. It looks like a mask over which arguments to default, and that is not something Java call sites should depend on. The null in the message position is also doubtful. Elsewhere the model is built as `AppError(code = ..., message = page)`, and one fold helper now hands its error callback a non-null `AppError`. Both suggest `AppError` is moving toward non-null values, probably including the message, though I still need to confirm its declaration. The other Java call site I know of, the network-error branch in `DrugClassClickListener`, needs the same treatment.

I could add `@JvmOverloads` to `AppError` or put a static factory on it so Java can pass just the code. That would widen the model's API for the sake of a few call sites, and it hides what the message is. Passing the three values explicitly, `""` for the message and `null` for the third argument, is plain and matches how `DrugClassClickListener` will build its error. Every site in this validator gets exactly that form.

The main edge case is empty string versus null. Any observer that shows `message` whenever it is non-null would now show an empty string instead of falling back to text derived from the error code. I need to check how the error list's consumers render these errors before relying on `""` being harmless. Nothing about the control flow moves. The conditions, the order of appends, the `valid` flag and publishing the list even when it is empty all stay as they are.

A test should submit step 3 with various combinations of empty fields. For a professional, a student, and a currently unemployed user, it should assert the exact sequence of error codes. It should confirm each error's message is `""` and never null, and that the third argument is null. It should confirm that an unemployed user gets no location or professional errors, and that a fully valid form publishes an empty list. A separate case should cover the empty-tag path, which must report `UserTypeNotProvided` whatever the type or employment status.